The injection factories, including ServiceFactory for AccessRepository, are typed against the terse names j.b.c and n.a.a instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read, hard to connect to ordinary Dagger code, and awkward to integrate with other components. The factories should be written against the standard types while behaving exactly as they do now.

ServiceFactory implements j.b.c<AccessRepository> and stores three providers typed as n.a.a: a DeviceRepository, an AppPreferences and a SessionManager. Both the constructor and the static create method take those same three n.a.a parameters and pass them through unchanged. Judging by how they are used, j.b.c is probably Dagger's Factory and n.a.a is probably javax.inject.Provider, but nothing in the names says so. Every reader has to work that out again, and any caller that already holds a javax.inject.Provider cannot hand it in directly.

I plan to move the factory interface to dagger.internal.Factory and every provider to javax.inject.Provider. I'll do it in the field types, the constructor and create, and keep the parameter order and names as they are. This file uses fully qualified names, like its sibling UserPresenterFactory, so there is no import to adjust. RemoteCallPresenter_Factory imports the types instead, and that is fine for it. The same conversion has to reach the other factories, including LoginSsoPresenter_Factory and UserPresenterFactory, so that one Provider type flows through the whole graph. Whatever builds these factories from n.a.a instances still needs a look. A compile of the module plus a test that builds ServiceFactory.create from javax.inject.Provider instances and checks the AccessRepository it returns would pin the behaviour down.